Tests that need to locate a component by type, such as a text field or a table inside a dialog, each carry their own private search helper. The shared test harness should offer this lookup so tests stop duplicating the component-tree walk.

Right now `Harness.button` walks the component tree recursively. It returns the first `AbstractButton` whose text equals the label. Separately, `ConsoleJobsTest` keeps a private `find(Component, Class)` that does the same walk but matches on type alone. That helper also calls itself twice per matching child. Generalising `button` into a public `find(c, type, label)` gives one traversal. `button` becomes a thin wrapper that casts the result, and passing a null label means "match on type only".

With that in place, the private helper and its now-unused `Component` import come out of `ConsoleJobsTest`. Its two lookups, for the chat `JTextField` and the user-list `JTable`, switch to the shared method with a null label. The label check still reads text through an `AbstractButton` cast. So a non-null label combined with a non-button type is something I still need to look at. The existing tests should pin this down: `button(dialog, "Send")` still finds the Send button, and the type-only lookups still find the field and the table.